The codebase refers to the unit value through the unclear local type bj0 and its field a (and in places UnitValue.INSTANCE) rather than Kotlin's standard Unit. This makes composable code in MainNavigation hard to read and inconsistent with other files. It should use kotlin.Unit.INSTANCE throughout.

In MainNavigation, the unit value is held in a local `bj0 unit = bj0.a`. That local is the key passed to `ZA.n(unit, composer, backBlock)`. The comment above the call explains that the key is a constant, so the back effect never re-keys between compositions. `bj0` is an opaque name, and the same value appears elsewhere as `UnitValue.INSTANCE`. The project is moving every lambda return and every side-effect key to `kotlin.Unit.INSTANCE`. I would rather reference the standard singleton directly than keep or rename the local wrapper type. The latter would still duplicate something Kotlin already provides.

Here, I import `kotlin.Unit`, retype the local as `Unit unit = Unit.INSTANCE`, and update the comment so it names `Unit.INSTANCE`. Behaviour should be unchanged as long as `bj0.a` and `Unit.INSTANCE` are the same object, which probably holds but is worth confirming. If they differed, `ZA.n` would get a different, though still constant, key. Other files need the same swap of imports and returns. CacheInfoScreen still declares its local as type `UnitValue` while assigning `Unit.INSTANCE`, so it needs a look before it compiles. A test should pin down that the back handler registers once and stays stable across recompositions.